Placing a mango dummy by right-clicking a block does not always use up a dummy. Outside creative, the item that gets shrunk is whatever is in the player's main hand. When the dummy is used from the off-hand, the main-hand item loses one instead, and the dummy is not consumed. The stack that was actually used should lose one.

Right now the procedure takes the world, the x and z of the clicked block, and the entity. After spawning the dummy on top of the heightmap at that column and turning it to face the player, it consumes an item for non-creative players. It does this by calling m_41774_(1) on the entity's main-hand stack, read through m_21205_ on a LivingEntity cast, with ItemStack.f_41583_ as the fallback. That is the cause of the problem. The use-on context already knows which stack was used, but the procedure never receives it, so it guesses the main hand. That guess is wrong for off-hand use.

I'll add an ItemStack parameter and shrink that stack directly. The LivingEntity cast and its import are then no longer needed. The only caller is the item's m_6225_, which must now pass context.m_43722_(). Any other callers of execute would break at compile time and probably need a look. The creative check stays on _player.m_150110_().f_35937_. A test should use the dummy from the off-hand while holding something else in the main hand. It should check that the dummy stack drops by one and the main-hand stack is untouched. It should also check that nothing is consumed in creative.